The download service that fetches files with resumable ranges talks to its HTTP client through types and methods with single-letter names (`c.y`, `c.ab`, `c.ae`, and calls like `a`, `b`, `d`, `h`). Nobody can tell what the code does: which call sets a timeout, which adds a header, which runs the request. It also ties the service to those unclear names rather than the HTTP library's documented public API. I want the download path to use that public API, with the same headers, range handling and stream reading, so the code is readable and builds against the standard library.

Right now the loop in `DownMojingService` creates a client of type `y` and asks it for a builder of type `y.a_2`. It calls `a` and `b` on that builder with 20 seconds each. It then builds a request through `ab.a_2` and adds the Accept, Accept-Language, Referer and Charset headers. It adds User-Agent when `userAgent` is non-empty, and RANGE when `buildRangeHeader(range)` gives a non-empty string. It runs the request through `a(...).b().h()` to get a body of type `ae`. If the range end is still below the start, it sets the end to `b() - 1` on that body. It reads the stream from `d()`. From how they are used, these names probably match the usual client, builder, request, call and body operations. Nothing in the names themselves says so, which is the problem.

I plan to switch each call to its documented counterpart and keep the structure the same. `newBuilder`, `connectTimeout` and `readTimeout` replace the builder calls. `Request.Builder().url(url)` with `addHeader` replaces the request building. `newCall(...).execute().body()` replaces the execution chain. `contentLength()` and `byteStream()` replace the body accessors. I am not restructuring the retry loop or the range logic. Keeping the control flow the same makes any change in behavior easy to attribute. I also need to confirm that the standard library is on the build path in place of whatever currently provides the `c` package.

There are some edge cases. `body()` can be null, and the existing null check still guards that. `contentLength()` can report -1 when the length is unknown, so the fallback would set `endPos` to -2. That needs a look, along with how the rest of the loop handles it. Also, the configured builder is never turned into a client; the request still runs on the original `httpClient`. So the 20-second timeouts probably never apply. That needs a look.

A test should check what goes out on the request: the fixed headers, User-Agent only when one is set, and a RANGE header that matches `buildRangeHeader`. It should check that an unknown end position is filled from the response length minus one. It should also check that the bytes read from the body stream match what the server served.